The torch recharger has several faults. When its caps are asked for before its first tick, as the screen may do, it falls back to tier 0 and loses its real tier. Its update can crash when the input slot is empty. Shift-clicking puts player stacks into slots that should not take them. Breaking it destroys an amulet left on charge. Its light level is set far too high. I want each tier to keep its caps, empty slots to be handled, items to go only where they belong, slot contents to drop on break, and the light to be level 10.

In this tile, getMaxTorchValue, getMaxStickValue and getMaxCoalValue replace a field_145847_g of -1 with 0. The comment says this mirrors the reset in the update, but the update instead reads the block's metadata. So a tier-8 recharger queried before its first tick indexes maxTorchValueFromMeta at 0 and keeps 0 from then on, because the field is no longer -1. Calling func_70296_d instead, which the comment describes as the metadata read the update does, should give the real tier. Hardcoding any other fallback would be just as wrong for every other tier.

In the update, the coal branch and the torch branch call stackStored.func_77973_b() right after the cap comparison. They never check whether stackStored is null. With an empty input slot and a value below its cap, that throws. I'll put a null check before each isCoal and isTorch call, so an empty slot simply skips the branch.

Other files need changes too. In the container, func_82846_b merges player stacks into the whole tile range without asking whether a slot accepts them. It should send a stack to slot 0 if that slot accepts it, otherwise to slot 1, and return null if neither accepts it. The block's break handling should drop whatever stacks are in the slots. Its light value should be given as a fraction, 10/15, so the level reads as 10.

The tests should pin down several cases. A cap of 512 read before the first tick. A shift-clicked amulet ending up in the charging slot. An unregistered item such as string going nowhere. The amulet appearing among the break drops. field_149784_t equal to 10.